In the skill-parsing code of `CalculatorFollowers`, a local variable `filledSkillString` only carries a value from `toFillSkills` into `padSkillCode`. It makes the routine longer and harder to follow without adding anything. The wanted outcome is the same parsing behaviour with less clutter, so the code is easier to maintain.

The method splits `skillData` on "!" into `toFillSkills`. In the branch where `firstSeparatorIndex == lastSeparatorIndex`, it assigns `toFillSkills[0]`, and later `toFillSkills[1]`, to `filledSkillString`. It then passes that variable straight to `padSkillCode` to get `skillArrangedString`. In these lines the variable is never read for anything else, so it is just a temporary. I want to pass the array elements directly to `padSkillCode` and drop the declaration. I will still check the rest of the method to confirm nothing else uses `filledSkillString`, or the build will fail.

Behaviour must not change. The same elements go into the same calls, in the same order, and the loops that fill `selections` stay as they are. Array indexing is unchanged as well: if `toFillSkills` had fewer elements than expected, it would fail the same way as before. A test should confirm that a string with a single separator, such as "AB!C", fills `selections` exactly as it did before this cleanup.